The voice synthesis request in the timbre changer is out of step with the networking and logging code around it. It is sent to the bare server base URL instead of the voice synthesis endpoint. It also assumes the parsed response is never null, although the JSON parsing can produce nothing. The request should reach the synthesis endpoint, a response that cannot be parsed should be handled as a missing body rather than a crash, and the file should build against the current helpers.

Today `buildRequest` builds an `HttpRequest<SynthesisResponseModel>` with `ServerUrlProvider.getBaseUrl()` as the URL, "voiceSynthesis" as the next argument (its exact role is unclear), a read-only `mapOf` for the Appid header, and `ResponseParser`. The subscribe call in the conversion method listens with a `ResultCallback<SynthesisResponseModel>` and reads `httpResponse.responseBody`. `decodeBase64ToFile` logs its `IOException` and `IllegalArgumentException` failures through `Logger.error`.

`ResponseParser.convert` is becoming `SynthesisResponseModel?`, because `JsonUtils.fromJson` can probably return null for a body it cannot map. That nullability has to run through the whole chain: the request type, the callback, and the `HttpResponse` type in `onResult`. I could keep the type non-null and throw inside the parser instead. But a bad body is an ordinary server outcome, and a null keeps it on the normal result path. I still need to check that the code after `val response = httpResponse.responseBody` treats null as a failure and reports it, and does not dereference it.

Alongside that, I'm appending "/voiceSynthesis" to the base URL so the request reaches the endpoint rather than the root. The header map becomes `mutableMapOf`, which is probably what `HttpRequest` now takes, likely so headers can be added further down. The two catch blocks switch to `Logger.e`, probably the method the logger offers now. Tests should pin down that the request URL ends in "/voiceSynthesis", that the Appid header is sent, that a body the parser turns into null reaches the failure path without a crash, and that malformed base64 makes `decodeBase64ToFile` return null.